When the rotation worker tells its ready listener that both the gravity and the magnetic sensors have given readings, the listener cannot yet take the device-to-world rotation inside that callback. The worker still reports that it has no value, so the rotation only becomes usable on a later event. A listener that is told "ready" should be able to read the rotation right away. The location worker should also not fail when asked for GPS status, or to stop GPS status updates, while it has no location manager. The AR plane test should cover the ready case.

In RotationWorker, the method that runs after both sensors have reported calls mReadyListener.onReady() first and only then sets mValueReady to true. Any listener that calls calculateDeviceToWorldRotationMatrix from inside onReady sees the worker as not yet ready. That call probably returns false in that state. The callback's promise is broken: "ready" arrives while the worker still says no. The fix is to set mValueReady before the listener is notified. I considered having listeners post their work for later, but that pushes a timing rule onto every caller. The worker's own flag should already be true when it announces readiness, and reordering two statements does not touch the early-return guard above them.

LocationWorker assumes mLocationManager is always set. getGpsStatus and removeGpsStatusUpdates both dereference it without a check. In the test setup the worker singletons are reset through ReflectionHelpers, and an instance may exist without a manager, probably when the service is missing or setup has not reached it. If so, tearing down the activity, or querying status, would throw. I'll guard both: getGpsStatus returns null when there is no manager, and removeGpsStatusUpdates skips the unregister and its "Succ" log. Whether callers of getGpsStatus cope with a null return still needs a look.

In ArPlaneActivityTest, the gravity and magnetic shadow sensors are created inside the one test that needs them. The new test needs the same sensors, so I'll move the SensorManager lookup, the two ShadowSensor instances and the addSensor calls into setUp, as fields. That way every test sees a device that has both sensors. setUp already clears the LocationWorker and RotationWorker singletons first, so RotationWorker.instance(app) in each test is built fresh against this app's sensor manager.

The new test should check the exact contract. It gets the worker and sets a ready listener that calls calculateDeviceToWorldRotationMatrix on a new Matrix3 and stores the result. Then it registers the worker, sends one gravity event of 0, 9.81, 0 and one magnetic event of -30, -40, 0 through the shadow sensor manager, unregisters, and asserts that the stored result is true. Those readings should be non-degenerate, so a false result can only come from the readiness flag, not from the math. With the old order the listener would store false and the test would fail, which is what I want it to catch.